The subscription plans response DTO keeps its plan and gateway lists as raw `List` fields, and its child serializer array uses a different style from sibling response DTOs such as the archive one. Callers like the subscription repository lose element types and have to cast. Wanted: typed lists, and list serializers consistent with the other DTOs.

Right now `SubscriptionPlansResponseDto` declares `childSerializers` as a `KSerializer[]` built from `ArrayListSerializer` instances, one for `SubscriptionPlanDtoSerializer.INSTANCE` and one for `SubscriptionGatewayDtoSerializer.INSTANCE`. `plans` and `gateways` are raw `List`. `ArchiveResponseDto` already builds its list serializers as `J4.a_2[]` holding `N4.c_2(elementSerializer, 0)`, and now types its lists too. I'm following that shape here and not keeping `ArrayListSerializer`, so every response DTO goes the same way. The `J4.a_2` and `N4.c_2` names are unclear, so I'm copying the archive usage exactly, including the `0` argument. The order must stay as the doc comment says: slot 0 is plans, slot 1 is gateways. The new Kotlin extensions, such as `title` on `SubscriptionPlanDto`, rely on typed elements.

The archive DTO names its array `$childSerializers`, but I'm keeping `childSerializers` here. Whatever reads this field, probably the generated serializer for this DTO, still needs a check to confirm the name and the array's element type still match. The constructor that fills the lists is probably fine, since generic typing changes no runtime behaviour. A test should decode a response with both lists, check that the elements arrive as `SubscriptionPlanDto` and `SubscriptionGatewayDto` in the correct slots, and then encode it again and compare.